The view model for buying or activating a device leaks too much into the rest of the module. Its activation details are publicly readable, and its log tag sits at file level outside the class. Both should be scoped to the class and module, so the public surface stays minimal and consistent with the other view models.

Right now `deviceActivationDetails` on `BuyOrActivateDeviceViewModel` is a public property with a private setter, so any consumer outside the module can read it. `TAG` is a private top-level `val` declared after the class closes. That works, but it sits apart from the class it labels and is visible to the whole file. I want the activation details narrowed to `internal`, because only code inside this module should need them. I also want `TAG` moved into a `companion object` so it belongs to the class and keeps the same value.

Making the property `internal` means I need to check callers. Any use from another module, such as an app module's fragments or tests in a separate source set, probably has to be adjusted or will stop compiling. The private setter stays as it is. Moving `TAG` into the companion keeps references inside the class working unchanged, and no other top-level code in the file should depend on it. There is little behaviour to test. A build of dependent modules is the real check, and existing tests that read `deviceActivationDetails` should still pass from within the module.